The codebase uses an ad-hoc `Objects2.checkNotNull` helper for null checks in many places, including the upcoming-release pretitle mapping. We want these checks moved onto the standard Dagger `Preconditions.checkNotNull`, with behaviour unchanged, so one well-known helper is used everywhere.

In the upcoming-release mapper, each branch that builds the pretitle string checks its result with `Objects2.checkNotNull` before using it. One branch uses the formatted date string, one the plural days string for a count of at least 1, and one the "soon" string. The same helper is spread across many other classes. These include connection state, spectrum analysis, ad tracking, logging, and a Kotlin suspend function. It is an unclear local type with no clear owner. Dagger's `dagger.internal.Preconditions` already sits on the classpath and does the same job, so I am switching to it rather than keeping or extending the local helper.

Here I import `dagger.internal.Preconditions` and swap the three calls one for one. A couple of files use the fully qualified name inline instead of an import; either form works. The string values and the branch conditions stay exactly as they are.

I still need to check that Dagger's `checkNotNull` fails on null the same way `Objects2` does, and that nothing else depends on `Objects2` before it goes. A test should show each branch still returns its non-null string.